With rotation enabled, footprints are not turned to match the direction the player was walking. A paw print's toes and the front of a realistic sole do not reliably point along the facing. The prints look sideways or backwards, so the trail reads wrong. Each print should be laid along the facing: paw toes ahead of the pad's centre, and a realistic sole longer along the facing than across it, with its front half leading. With rotation disabled, shapes should stay unrotated as they do now.

Today the renderer turns each footprint by the negated yaw, Math.toRadians(-fp.getYaw()), and uses the cosine and sine of that angle. With rotation disabled it keeps cos 1 and sin 0. The facing for a yaw is (-sin yaw, cos yaw). Negating the yaw does not line up a shape's "forward" local axis with that vector. The simple shapes are probably drawn with their front along local -Z, while a realistic sole is probably drawn along local +X. So one negated angle cannot be right for both. The result is toes and soles pointing off the facing.

My fix is to pick the turn angle from the footprint's own local forward axis. For ordinary shapes I use yaw + 180 degrees, which lays local -Z along the facing. For realistic prints I use yaw + 90 degrees, which lays local +X along it. I will keep the angle choice at the one place where the cosine and sine are computed, rather than flipping axes inside each shape's geometry, so the shape code stays untouched. The existing comment about rotation being off still holds and should stay next to the new explanation. One side effect is that the existing 45-degree square test changes: the corner that used to sit -size·√2 from the centre now lies on the Z axis. I will update that expectation.

A new test should print at yaw 45 with alternating feet off. For PAW, every vertex after the main pad's first 64 should have a positive projection onto the facing. For realistic, the extent along the facing, front plus back, should exceed twice the extent across it, and the front should exceed the back. Both tests need to restore the realistic and alternating-feet settings afterwards.